The bottom padding applied inside the scaffold's switch content comes out far too large on higher-density screens. The offset is already a dp value, yet it gets scaled by the screen density first. Padding should equal the intended offset in dp, so layout looks the same across devices.

Today, inside the `shouldExecute` branch, `this.offset` goes to `Density.toPx` on the density obtained from `composerImpl2.consume(h1_2.h)`. The pixel result is then passed as the bottom argument to `PaddingModifiers.padding`. The mask 7 leaves start, top and end at their defaults. The padding function takes dp, though, so a value that is already in dp gets multiplied by the density. On a 1x screen this happens to look right. On a 3x screen the gap is tripled.

The fix is to pass `this.offset` straight through as the bottom padding and drop the density lookup. I could convert back with `toDp`, but that would be a round trip for nothing. The callers that set `offset` probably already treat it as dp, which I still need to confirm. A test should check that the resulting bottom padding equals the offset at densities other than 1. A zero offset should still produce no padding.